Many listener and callback classes still use placeholder parameter names such as paramInt and paramMyThemeActivity. These names hide what each argument means. I want these parameters named for what they hold, matching the framework's callback signatures, so the code is easier to read and review. Behavior must not change.

MyThemePageChangeListener implements ViewPager.OnPageChangeListener. Its constructor takes paramMyThemeActivity and stores it in the activity field. onPageSelected copies paramInt into activity.currentPage. The scroll callbacks are empty, and they too use paramInt, paramFloat and paramInt2. A reader has to already know the ViewPager interface to tell that paramInt in onPageSelected is the page position. I'll use the names the interface documents: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes activity, with this.activity keeping the field and parameter apart.

This is a rename inside method signatures and bodies only. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The risk is shadowing: in the constructor, a missed "this." would assign the parameter to itself. I'll keep the qualifier explicit. The same pass covers the other listeners, runnables and receivers so the naming stays consistent. There is nothing new to test beyond compiling and checking that selecting a page still updates currentPage.